The dialog's scrolling layouts in ContentLambda6 do not work. They call Marker3.screen and Marker3.titledScreen, but Marker3 declares no members. The content they wrap is built from Tag0, a type whose name says nothing about its role. Whether or not a title is given, the dialog should show its content, with the title above it when present.

In ContentLambda6 there are two branches. The first starts replace group 1464726708 and passes a remembered lambda (key -1338771548) wrapping Tag0(content, 2) to Marker3.screen. The second starts group 1464907624. It passes a title lambda built from ComposeBlock(24, function2) and a content lambda (key -1895175687) wrapping Tag0(content, 3) to Marker3.titledScreen. Neither call can resolve, because Marker3 is an empty marker interface. I am giving Marker3 static screen and titledScreen methods that match these argument lists exactly. screen composes the content. titledScreen composes the title and then the content. I am also switching both content wrappers to a descriptively named dialog content lambda. It keeps the same (content, index) constructor, so the 2 and 3 indices are unchanged.

The remember keys, the replace-group keys, the changed/defaults ints (1572912, 60 and 100663728) and the end(false) calls all stay as they are. That keeps the old group's content replaced, rather than matched against the other layout, when the null/non-null switch happens. Other references to Tag0 probably exist and still need checking. A test should check that the untitled branch composes only the content, and that the titled branch composes the title before the content.